On the home map, dragging in several short steps never brings up rooms in the new area. Each step is measured only from the previous camera position, so two 2 km drags never reach the 3 km threshold even though the view is 4 km away. Rooms should refresh once the view ends far enough from where they were last loaded.

Right now onCameraChangeFinish compares currentLatLng with position.target using AMapUtils.calculateLineDistance. It calls requestRoomInfo only when the result exceeds FLOAT_CONVERT_DISTANCE (3000 m). The problem is that currentLatLng is overwritten after every finished move, whether or not a query went out. Short moves reset the reference point, so the distance never builds up. The fix is to treat currentLatLng as "where rooms were last requested" and assign it only inside the branch that calls requestRoomInfo. Keeping a running sum of drag lengths is another option, but it would overcount back-and-forth drags. Measuring from the last query point is what actually matters. The javadoc on FLOAT_CONVERT_DISTANCE and the inline comment describe the old behaviour and need updating to match.

The test in HomeTest should pin down accumulation. I move room 6 to about 7.5 km north of the device. Then I animate the camera twice, each time about 2 km north. Neither step passes 3 km alone, but the second lands about 4 km from the search point, so room 6 should appear in the shown rooms.